The password-change request in PasswordRequester asks for a new password, the old password and a captcha. The `/user/modifyingPassword` form POST needs the user's account, the previous password and the new password instead. It should take and send those three values so password changes work as the endpoint expects.

Right now changePassword(pwdNew, pwdOld, captcha) passes its three strings to RequestParams.buildChangePasswordParams and posts the resulting map to ApiConfig.baseUrl plus "/user/modifyingPassword". The doc comment and the parameters describe a captcha flow. What the endpoint needs is the account, the old password and the new password, so the method should take userAccount, previousPassword and newPassword, in that order, and hand them straight to buildChangePasswordParams. I am also renaming the parameters so the order is obvious at call sites, and updating the comment to say the same. The single form POST and the callback stay untouched.

Only this file is changing, so I still need to check that buildChangePasswordParams already reads its arguments as account, previous password and new password, in that order, and maps them to the field names the server expects. Callers also need a look. The new order no longer starts with the new password, and a caller that still passes (new, old, captcha) will compile silently with the wrong values. A test should check that the map handed to postForm carries the account, old password and new password under the right keys.